The goals screens do not compile. Call sites use named arguments that no longer match their composable and helper signatures, and the past-goals list cannot reach the private period card. The screens need to build again, and their behaviour should stay exactly as it is.

In this file, GoalsPastScreen calls GoalCalendar.groupPastGoals with a `goals =` argument. Inside PastPeriodGroupCard, the period-label helper is given `date = date`. PastPeriodGroupCard is also private, but the past-goals item content class calls it from outside this file, so it has to become internal. The call sites have drifted from the declarations. The parameter names now used are probably `pastLive` for groupPastGoals and `currentDay` for the label helper. I'll rename those arguments here rather than rename the declarations, because other callers probably already use the current names.

The other callers are in the same state. PastGoalsItemContent passes `currentDay =` to the card, but the card's parameter is `date`. It also implements a composable function type, and that needs to become a plain class with an Item method. GoalsMainBody passes stale names to the previous-week and month cards. Whether any more files drift the same way still needs a look. This is only renaming, a visibility change, callback type changes and a plain-class conversion, so there is no logic to test. A successful build, together with the existing past-goals screen and item tests, should confirm that grouping and labels come out unchanged.